The frostbite chance setting has no real effect. A frostbite roll succeeds only on a roll of 1 out of 2000, so any chance above 1 gives the same odds, and a chance of 0 or 1 never frostbites. Admins expect the value to mean "this many out of 2000", so that 0 turns frostbite off and 2000 makes it certain. The tests should check that behaviour directly instead of waiting on luck.

Both `FrostbiteRandomizer` and `Randomization` roll `randomInt` from 1 to 2000. They then require `randomInt <= 1` and also `randomInt < frostbiteChance`. So frostbite fires only on a roll of 1, and only when the chance is at least 2. I am dropping the fixed bound and testing `randomInt <= frostbiteChance` in both places. With that, 0 never fires and 2000 always does.

The current `theColdFrostbitesInTime` loops up to 30000 periods hoping to hit the 1-in-2000 roll. That is slow, depends on chance, and cannot show that the setting scales anything. The new test sets `Conditions.frostbiteChanceInt` to 0 and runs 3000 `FrostbiteDamageDelay` periods. It asserts Steve is not frostbitten. It then sets the chance to 2000, runs one period, and expects frostbite and the message. `frostbiteChanceInt` is static, so the test restores it in a `finally` block to avoid leaking into other tests.

The config command currently stores int options as strings. I am making it parse the value, which probably matters for `getInt` reading the chance back after a change.

The thalassophobia test also needs new air values. Air 17 should give no slowness, and 12, 7, 3 and -4 should step the amplifier from 1 to 4. I still need to check these against the air thresholds in the slowness handler so that each value lands clearly inside its band.